Measuring a distance is meant for two points lying on a line, picked together with that line. The measure test only places two free points, so it never exercises that case. It should build the line first, then check the shown distance and that it follows a drag.

Right now the test adds two points with modes.SingleAdd() at (100,100) and (250,100). It then switches to modes.DefineMeasure() and hovers over each point with MOUSE_MOVED events. Nothing connects the two points, so the picking that happens when they sit on a line is never reached. I want the test to build the construction the tool is meant for. A drag with modes.MultiAdd(algorithms.Join) from (100,100) to (250,100), straight after the points exist, should probably join them rather than create new points. I still need to confirm that it snaps to the existing points. If it does, the coordinates stay the same and the distance helper and expected values need no change.

One edge case is that the line now passes under the hover positions. The picks at the point positions must still end up on the two points, with the line picked alongside them. That is what the test should pin down, together with the existing checks that the value appears beside the points and follows a drag. I also update the class comment to say the points lie on a line.